The generated view-binding classes, such as the one for TournamentBracketsFragment and those for TournamentDetailActivity, OverviewFragment and PostDetailsActivity, bind every field through a helper on Utils that is called only `b`. Nothing in the name tells a reader that the call looks up a required view by id and checks its type. Each binding line should say plainly what it does. The comments that describe these calls should match, so a reader does not have to decode the helper to follow the bindings. How each field is bound should stay the same.

Today the TournamentBracketsFragment_ViewBinding constructor stores `target` and then fills sixteen fields, from spinnerStages through rootLayout. Each one comes from a call to `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow the same pattern every time: the root view, a layout id, a description that repeats the Java field name, and the view class the field is expected to hold. The classes include Spinner, SwipeRefreshLayout and AppCompatImageView. The other binding classes for the activities and fragments are built the same way. The name `b` is unclear. It says nothing about whether the view is required, whether it is cast, or what the string is for.

The cost shows in the code itself. OverviewFragment_ViewBinding carries a Javadoc block that explains what each line passes "to Utils.b". It also has a note on keeping the quoted field name in step with the field, and PostDetailsActivity_ViewBinding warns that ids and field names do not always match. Those comments are partly there to make up for an opaque helper name. I want to call `Utils.findRequiredViewAsType` instead, which states the intent: find a view that must exist and return it as the given type.

I considered two alternatives. One is to keep `b` and add a comment above every binding block. That multiplies the problem and goes stale the moment someone copies a line. The other is a private alias inside each binding class. That scatters sixteen or twenty tiny wrappers across many files for no gain. Calling the descriptive name directly is the least code and matches the argument order already in use. Before I switch, I need to confirm that Utils actually exposes `findRequiredViewAsType` with this same four-argument signature. I also need to confirm it behaves like `b` today, including what it does when an id is missing or the view has the wrong class. If it does not behave the same, this stops being a pure rename.

Everything else on each line stays as it is. The ids stay the same, including the mismatched pairs in PostDetailsActivity such as txtComment on txt_username and imgSend on img_comment. The description strings and the view classes also stay the same, so any message built from them reads as before. The binding lines do not depend on each other, so order does not matter. Still, I keep the current order so the change reads as a rename and nothing else. I leave `this.target = target` and the @Override method after the constructor alone.

The change spans many files. I have to replace every `Utils.b(` call in TournamentBracketsFragment_ViewBinding, TournamentDetailActivity_ViewBinding, OverviewFragment_ViewBinding and PostDetailsActivity_ViewBinding. The other binding classes in the project probably need the same treatment, and a project-wide search for `Utils.b(` should come back empty afterwards. The Javadoc in OverviewFragment_ViewBinding names the old helper, so I update it to the new name. Otherwise the explanation points at a method no call site uses.

A test should pin down that behaviour is unchanged. For each binding class, I would inflate the real layout and construct the binding against it. Then I would assert that every field is non-null and has the expected type, for example that spinnerStages is a Spinner and swipeRefresh is a SwipeRefreshLayout. A second case should inflate a layout that lacks one required id, such as spinner_stages. It should check that binding fails, and probably that the failure names the field from the description string. That confirms the new helper enforces the same requirement the old one did.